In the community picker dialog, a search started with the search button can come back empty or wrong. This happens after the list has already paged forward, for example after a keyboard search whose results ended and loaded a further page. A search with a new term should always show results from the first page, whatever paging came before. Otherwise a user looking for a community they know exists, such as one named 星际, finds nothing.

In DialogCommunityListFragment, the tvSearch click listener hides the soft keyboard and calls getData(). It leaves the page counter mp alone, so the request uses whatever page the list last reached. A keyboard search for a term with one result, followed by the list's end loading an empty next page, probably leaves mp past 1. The next button search then asks the server for a later page of the new term. For a term with a single match, that page is empty, and the list shows nothing or keeps stale rows.

The smallest correct fix is to set mp = 1 in the tvSearch listener before calling getData(), so a new search starts from the first page. I also want to check whether the keyboard's search action already resets the page in its own handler. If so, the two entry points agree, and pulling the reset into a shared helper may be worth it later. I also need to see whether getData() on page 1 replaces the adapter data rather than appending, and whether it clears the load-more End status so paging works again for the new term. That part still needs a look.

The test should reproduce the ordering that exposes the bug. It types 王城, fires IME_ACTION_SEARCH, and waits for one row plus LoadMoreStatus.End, which proves page 2 was requested. Then it types 星际, clicks tvSearch, waits until the RecyclerView shows 星际远征社区, and asserts the adapter holds exactly one item. After that the existing tap-to-open and dialog-closes checks run unchanged.